The floating battery ball still uses a set of one-off helper classes for its timer, main-thread scheduling, window handling and screen measurement. The rest of the app has moved to RxJava, FloatingBallManager and DensityUtils, so the ball should use the same. Once the ball is taken off the screen, its repeating battery-level refresh must stop. A refresh that keeps firing for a ball that is gone wastes work and can touch a view that is no longer shown. Dragging, edge snapping and the delayed dismissal after a tap must keep working as they do now.

FloatingBallView currently gets its window layout params from WindowHelper.getInstance(). It pushes drag and snap positions through WindowHelper.updateLayout and closes itself with WindowHelper.dismiss() from a runnable posted with a 1000L delay. In onAttachedToWindow it starts a repeating 2-second timer. The timer is built from RxTimer.interval, observed on MainScheduler.mainThread() and subscribed with a TimerConsumer. The result is stored as a TimerDisposable, and each tick calls contentText.setPercent with BatteryStatusHelper's level over 1500L. On ACTION_UP the ball snaps left or right by comparing the raw x to half of DensityUtil.getScreenWidth.

Those wrappers only mirror RxJava: an interval, a main-thread scheduler, a consumer and a disposable. Sibling views such as MainParticleView and FloatItem are moving from DensityUtil to DensityUtils, and FloatingMagnetView is dropping WindowUtil for DensityUtils. This view is the last holdout. I will switch it to Observable.interval, AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. DensityUtils.getScreenWidth(getContext()) replaces the old width call. The behaviour should not change: same period, same main-thread delivery, same tick body.

For the window side, FloatingBallManager takes WindowHelper's place. getLayoutParams and updateLayout keep the same names, so the drag and snap paths are a straight rename. The dismissal call becomes removeBall(). I could keep a thin WindowHelper that forwards to the manager, but that would leave two owners of the same window. Making the manager the single owner is simpler.

Removal needs care. Today nothing on this class lets the owner stop the 2-second refresh when it takes the ball down. onDetachedFromWindow may already dispose it, but that still needs a look. Either way, the manager removing the view is the moment that matters. I will add a public release() that disposes timerDisposable if it is set, and have FloatingBallManager call it before removing the view. I prefer an explicit call over relying only on detach callbacks, because the manager knows exactly when the ball goes away. Disposing an RxJava Disposable twice is harmless, so an extra dispose from a detach path would not hurt.

Edge cases: release() can run before onAttachedToWindow has ever set up the timer, so the null check is needed. The removal triggered by a tap happens inside a handler runnable 1000 ms after the click. Ticks can still arrive during that second, which is fine because the view is still showing. After removal, no further setPercent calls should happen. If the ball is re-attached later, onAttachedToWindow assigns a fresh subscription. If the old one was never disposed, it would leak alongside the new one, which is another reason the manager should always call release() first.

Beyond this file, FloatingBallManager must expose getLayoutParams, updateLayout and removeBall, and removeBall must call release() on the view. Every other caller of WindowHelper, DensityUtil, RxTimer, MainScheduler, TimerConsumer and TimerDisposable needs to move over before those classes can go. A test should pin down several things. Attaching starts periodic updates on the main thread. After the manager removes the ball, no more updates fire. release() is safe both before attach and when called twice. The snap still lands at x = 0 on the left half and at screen width minus getMeasuredHeight() on the right.